FetchGarlaTixUseCase still speaks in terms of the opaque ga1.j_2 type and its single-letter methods (l, k). Other parts of the codebase are moving to plain RxJava 3 Maybe. It should return a standard Maybe and read like ordinary RxJava, so callers and the other use cases line up and the code is easier to follow.

Right now `a(holisticChallengeId)` takes three sources for the same challenge id: member stats, progress overview and team stats. It subscribes each on `Schedulers.io()` through `.k(scheduler)` and joins them with `ga1.j_2.l(...)`, using `GarlaTixCombiner.Companion.instance` as the combining function. The return type is `ga1.j_2<GarlaTixEntity>`, which says nothing about what it is. I'm switching the signature to `io.reactivex.rxjava3.core.Maybe<GarlaTixEntity>`, replacing `l` with `Maybe.zip` and `k` with `subscribeOn`.

The behaviour has to stay exactly the same. The source order must still match the combiner's parameters, and I'm updating the comment to refer to `GarlaTixCombiner.apply`. That probably means the combiner's method also has to be exposed as `apply`, which the Function3 shape of `Maybe.zip` expects, and that still needs a look. The three repository methods have to return real `Maybe` now, and `FetchWelviNorStatsUseCase` is moving the same way. A test should check that all three sources receive the same id and that their results reach the combiner in that order.